The HTTP/2 preface handling still raises and declares the old `StreamException2` type. Other connection code (the switch handler, the frame listener, the timed frame writer, the status subtype) is moving to `ExceptionBase` as the single exception base. This handler is out of step with that. Callers should see one consistent base type for every connection-level protocol error: a bad preface, an HTTP/1.x request, or a first frame that is not SETTINGS. Messages and error codes must not change.

Today the preface handler reports three failures with `StreamException2.connectionError`. The first is a first frame that is not SETTINGS, reported with a hex dump of 5 bytes. The second is an HTTP/1.x request line found where the preface should be. The third is a corrupt client preface, whose hex dump covers at most as many bytes as are still expected. `checkPreface` also declares `throws StreamException2`. Related classes are switching their signatures and factory calls to `ExceptionBase`, and `StatusStreamException` now extends it directly. That leaves this file tied to the old name.

The fix is a rename at each use. I call `ExceptionBase.connectionError` with the same error code, format string and argument array, and I change the `throws` clause on `checkPreface` to match. I am not adding a local wrapper or a subclass. The other files call the base factory directly, and an extra type would bring back the split I want to remove. The message text and the hex-dump lengths stay exactly as they are.

`checkPreface` is public, so its callers need a look, in particular any code that catches `StreamException2` by name, in case that class is gone or no longer a parent. Tests should cover three cases, each expecting a connection error of type `ExceptionBase` with `PROTOCOL_ERROR` and the same formatted message as before: a non-SETTINGS first frame, an HTTP/1.x request line, and a corrupt preface. A correct preface should still return true once the buffer is consumed.